When I type into the SMS search box quickly, the list sometimes shows results for an earlier, shorter query rather than for what is now in the box. Every keystroke starts its own background search. Whichever search finishes last wins, even if it is out of date. The list should always show the matches for the query currently typed, and a slow search for an old keystroke should never replace newer results. The search in the SMS list screen has the same problem and should behave the same way.

Right now `searchSms` starts a `Thread` on every call with a non-blank query. The thread fetches up to 50 matches, either from `serverConnection.getSearchSms` or, when offline, from `smsStore.searchSms`. It then assigns the shared `mylist` and `adapter` fields directly from the worker and sends an empty message. `handleMessage` removes the footer and installs whatever `adapter` holds at that moment. Nothing ties a result to the query that produced it, so the last worker to finish decides what is shown, even if it belongs to an old keystroke. The worker also swaps fields that the UI thread reads.

I'll record the newest query in an activity field, `searchStr`, as the first thing `searchSms` does. The worker will only collect matches into a local list and pass that list as `message.obj`. `handleMessage`, which runs on the UI thread, checks `str.equals(searchStr)` before making the list `mylist`, building the `SmsAdapter` and swapping the footer. Results for an older query are simply dropped. I prefer this to interrupting older threads, because the server and store calls probably don't respond to interruption. Setting the field before the blank check means a cleared box also discards pending results. If the fetch throws, `found` stays empty, so a current query still clears its footer and shows an empty list. I still need to check whether a dropped stale reply can leave an extra footer attached.

`smsList` needs the same edit. A test should run two searches where the earlier one finishes last and assert that the list shows the later query's matches.